The camera capture fragment doesn't hold together with the rest of the camera feature. It calls the camera view through methods with unclear names, relies on its own helpers for the main executor and for the permission check, and asks for the picture settings as a typed value that the injection setup doesn't provide. The capture screens should build and get their picture settings (maximum size) from the app's config through injection. Binding the camera and taking a picture should go through readable calls, so the flow can be followed and exercised in host tests.

Right now the fragment binds the camera with `cameraView.a(viewLifecycleOwner)` and captures with `cameraView.g(...)`, which is unclear. It gets the main executor from `ExecutorCompat` and checks the camera permission through `PermissionUtils.hasPermissions`. It injects `pictureConfig` as a `ValueProvider<SoldaniaConfig.MobilePictureConfiguration>` and reads `maxDimension` from it. The camera view is now a thin wrapper around CameraX's `LifecycleCameraController`, and it exposes `bindToLifecycle` and `takePicture(executor, callback)`. So I'll call those by name and pass `ContextCompat.getMainExecutor(requireContext())`. The comment says both callbacks run on the UI thread, and that stays true because the executor is still the main one. The permission check becomes the `hasPermissions` extension on the context, with the same `cameraPermissions`.

`ValueProvider` isn't generic in the form the rest of the feature uses. The sibling preview and camera fragments now call `pictureConfig.get()` and cast the result to `SoldaniaConfig.MobilePictureConfiguration`. I'll do the same here to read `maxDimension`, and the same value is still passed as both the width and height bound. A bare `ValueProvider` is too loose a binding to inject unqualified. The new Dagger module provides it under `@Named("pictureConfig")`, so this field needs `@Inject @field:Named("pictureConfig")`. The `field:` target matters in Kotlin, because otherwise the qualifier lands on the property and Dagger won't see it on the field. The preview fragment and the activity also gain their missing `@Inject` annotations.

One edge case: the cast will throw if the provider ever returns something other than a mobile picture configuration. The module returns `getMobilePictureConfiguration()` from the current `SoldaniaConfig` on each call, so it should hold. Reading it at capture time also picks up config changes. I'd rather not keep a typed provider, because every other consumer already uses the untyped `get()` plus cast.

For tests, Robolectric has no camera. The shadows make `ProcessCameraProvider` fail to start and have the controller's `takePicture` return one JPEG frame of a fixed size. A test should check that pressing capture on a granted-permission screen hands the subclass a bitmap bounded by `maxDimension`. It should also check that the capture button is disabled while the capture is in flight.